The tick handler in the elfire projectile, and the same handler in the fire projectile, is cluttered with redundant int casts and extra parentheses. Values that are already ints get cast to int again. The floored bounding-box coordinates and every neighbour lookup in the "is any adjacent block not air" check are wrapped this way. This makes a simple seven-way block check hard to read and easy to get wrong when edited. I want the check written plainly. Its behaviour must stay exactly the same: the same cells are checked and the same trigger condition applies.

Right now func_70071_h_ takes the minimum corner of the bounding box, adds 0.001 to each axis, and floors it with MathHelper.func_76128_c. It then wraps that result in an (int) cast. func_76128_c already returns an int, so the cast does nothing. The if condition then calls getBlock seven times: the cell itself, the cells one above and one below, and the four horizontal neighbours. Each call casts x, y, z or their ±1 offsets to int again, and each getBlock call compared against Blocks.field_150350_a sits inside its own parentheses, with another pair around the whole disjunction. There is no bug here, only noise. The casts are leftover clutter, and all those parentheses make it hard to see that a term covers the right axis and offset.

I'm removing the casts on the floor results and on every getBlock argument, and dropping the extra parentheses, so each term reads as getBlock(world, x, y - 1, z) != air. The other option would be to move the neighbour offsets into a loop or a helper. That would change the structure of a procedure hook that is generated per element, and the two projectile classes would no longer match. Keeping the seven explicit terms keeps the change purely cosmetic. I'll apply the same edit to the fire projectile, which has an identical block, so the two stay in step.

The edge cases to watch are the sign and the axis of each offset, and keeping the 0.001 nudge before flooring. Integer arithmetic on ints gives the same values with or without the casts, so semantics hold. A test should place the projectile next to a single non-air block on each of the six faces in turn and assert the procedure fires. It should also confirm that at 63.9995 the projectile resolves to cell 64, and that it does not fire when it is surrounded only by air.